When loading a task section fails, the section widget keeps showing its loading spinner forever, so users can't tell the load failed. The spinner should also disappear on error, just as it does when the section loads successfully.

Right now `initialize()` calls `view.showProgress()` and then asks the view model for the task section. The observer matches responses by `widgetId`. On `ResponseWrapper.Success` it sets the section name and calls `hideProgress()`, but the `ResponseWrapper.Error` branch is empty. The comments even admit this: on error the progress from `initialize()` stays visible. A failed request therefore leaves the widget stuck in a loading state that never ends.

The smallest fix is to call `view.hideProgress()` in the Error branch and update the comment in `initialize()` to say progress is hidden on either outcome. I'll leave the `else` branch alone, since other wrapper states are probably intermediate ones like loading. No error message is added here; that would be a separate change. A test should emit an Error for the matching `widgetId` and verify `hideProgress` is called. It should also check that an Error for a different `widgetId` leaves this widget's progress untouched.